Several Compose lambda classes, including the debug screen content lambda and the recompose lambdas for onboarding, workout and account screens, call `ComposeUtils.updateChangedFlags` and `StringResources.stringResource`. Some also cast the composer to `UiComposer` or `CompositionComposer`. These helpers and types do not resolve to the Compose runtime or UI libraries, so the code does not build against them. The calls should reach the real Compose APIs, with the same arguments and behaviour, so the debug toolbars show their titles and forced recompositions keep working.

The debug content class is one `Function2` whose mode selects which composable body runs. Several branches build a `BrinevioToolbar` with a title from `StringResources.stringResource(...)`: the blocks debug title, the coach feedback title and the milestones action bar title. Other branches call `CoachPlanWorkoutsDebugScreen`, `EventQueueDebugToolbarAction` and `PriceTierDebugToolbarAction` with `ComposeUtils.updateChangedFlags(1)`. The branches cast their first argument to `Composer`. That type is probably not imported in this file yet, though I still need to check the header above the shown imports.

The problem is that `ComposeUtils` and `StringResources` are not Compose library classes. Compose exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`. On the JVM that function sits on the `RecomposeScopeImplKt` facade class. Likewise, `stringResource` from `androidx.compose.ui.res` lives on `StringResources_androidKt`. Calling those facade classes from Java is the direct route. I could add a small local `ComposeUtils` shim that forwards to them, but I'd rather not. It adds a layer whose only job is to look like something it isn't. The flag handling also has to match exactly what the runtime does during recomposition, and calling the runtime removes any chance of drift.

Across the other lambda classes, the same replacement applies: `OneRmDetailLambda`, `ActionRowComposable`, `WorkoutInfoClickHandler`, `OnboardingChatLambda`, `HeaderRowContentLambda`, `AccountDetailContentLambda`, `WorkoutMessageBannerContent` and `ScreenContentLambda`. Two of them also cast to `UiComposer` or `CompositionComposer`. Those casts need to become `androidx.compose.runtime.Composer`, because that is what the composable functions they call take as a parameter. Each of these files gets imports for `RecomposeScopeImplKt` and `Composer`. The debug file also needs `StringResources_androidKt`. More files probably use the same helpers, so I'll search the project for any remaining `ComposeUtils`, `StringResources.`, `UiComposer` and `CompositionComposer` references and fix them the same way.

The arguments must not change. Every call keeps its exact flag input: `1` where the lambda ignores the incoming changed value, `this.changedFlags | 1` or `changedBits | 1` where it forces bit 0 on top of captured flags, and `this.changed | 0x1` for the banner. The toolbar calls keep `null` and `0L` in the two defaulted slots, `0` for changed, and `18` as the default mask, as the existing comment explains. The `shouldExecute` / `skipToGroupEnd` gating stays as it is. Only the owner class of each static call and the composer type change, so skip and restart behaviour should match what the runtime already expects.

One thing to watch is that `updateChangedFlags` is declared internal in the runtime. It is still callable from Java because of how Kotlin compiles internal members. That access is fragile across Compose upgrades, so I'll note it rather than hide it. It is also why I won't wrap it in a shim that pretends to be stable API.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a Compose UI test of the debug screen should confirm that each toolbar mode shows the string for `blocks_debug_title`, `coach_feedback_title` or `milestones_actionbar_title`. It should also confirm that the navigation callback fires when the toolbar icon is tapped. For one restart lambda, such as the banner or account detail scaffold, a test that triggers recomposition and checks that the content redraws would cover the forced-changed-bit path.